Several Robolectric test classes each keep their own private copy of the same main-looper helpers: one that drains the looper now, and one that advances the clock by some milliseconds. Other tests and the app-launching harness skip the helpers and call shadowOf(Looper.getMainLooper()).idleFor with a Duration inline. The copies differ only in small ways, such as visibility and whether time is given in milliseconds or seconds. I want one shared way to let the main looper run for a given time, used the same way everywhere, so the tests read alike and any fix to looper handling lands in one place.

Right now MainActivityTest, LevelChoiceActivityTest, PaywallActivityTest and SubscriptionViewModelTest each define idle() and, in some cases, idleFor(long millis). Every one of these wraps shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(...)). OnboardingActivityTest, SubscriptionViewModelTest and StartApp also build Durations inline, sometimes with Duration.ofSeconds. MainActivityTest's idle() has package visibility, so another class in that package may call it. I need to check for such callers before removing it. The underlying problem is plain duplication, and it lets the tests drift apart.

Every file already uses the shared TestApp helper class (TestApp.home, for example). So I'll put static idle() and idle(long millis) there. Both are overloads of one name and take milliseconds, so call sites import one static name and read idle(100) or idle(2000). That means converting the second-based calls: ofSeconds(2) becomes 2000 and ofSeconds(1) becomes 1000. I'd rather do this than keep the idleFor name or accept a Duration. Every caller passes a plain number of milliseconds, and one unit everywhere is simpler than mixing units. StartApp lives in the same package as TestApp, so it can call TestApp.idle(1000) directly without a static import.

Every affected file also needs its imports cleaned up. The now-unused android.os.Looper and java.time.Duration imports should go. I should still check whether any of them uses Looper for something else, such as PaywallActivityTest, which keeps its shadowOf import for next(). No test should change what it checks. Each call must advance the looper by the same amount as before, so the existing assertions are the tests that matter: the rate-us dialog after 2000 ms, a game finishing after the quit confirmation, and rows found after scrolling. If those suites pass unchanged, the move is proven.